ToggleItemContent, the body of ToggleCard's content card, refers to every Compose and Kotlin type through short names such as amn, mlc, mko, mgj, awe, rg and bsj. A reader cannot tell that a parameter is a Composer, that a callback is a one-argument function returning Unit, or that a helper builds a Modifier. That makes the toggle row, the divider and the NetworkList hand-off hard to review or change safely. The class should name the real Compose runtime, UI, foundation and Kotlin function types directly. Rendering and recomposition behaviour must stay exactly as it is, and the sibling screens in the package need the same treatment.

ToggleItemContent is a three-argument lambda. The composer arrives as its second argument and the changed bits as its third. When the 81 mask with value 16 says nothing changed and the composer can skip, it skips. Otherwise it reads two string resources and builds an ItemLayoutMainData. It wraps the optional extra content and a ToggleItemRecomposer switch in composable lambdas. When checked is true, it also draws a one-dp background-filled spacer as a divider, then calls NetworkList with remapped changed bits. The logic is sound. The problem is that every type in it has a name that says nothing: the class extends mmd and implements mlg, the fields are typed mlc and mko over amn and mgj, and the divider is built from awe, rg, ccc, bcg, bpz and rf.

From how each is used, the meanings are clear enough to rename. mmd with super(3) plus mlg is Lambda with Function3. amn, cast from o2 and asked to skip, is Composer. mlc over Composer and Integer is Function2, and mko over a single argument is Function1. mgj, whose static instance is the return value, is Unit, so that return becomes Unit.INSTANCE. bsj reads string resources by id, so it is StringResources_androidKt. atn wraps a lambda under a key, so it is ComposableLambdaKt. On the divider side, awe with its static member is Modifier and Modifier.Companion, rg is SizeKt, ccc is Dp, bcg hands out a Shape through RectangleShapeKt, bpz supplies the inspector info via InspectableValueKt, and rf places the spacer, so it is SpacerKt.

I am only changing type and owner names. The member names, including dispatchDisplayHint, isCompatVectorFromResourcesEnabled, setBoundsViewOutlineProvider, cancel, getTrackHeight and StreamCorruptedException, stay as they are. Renaming those would mean changing their declarations too, which is a separate and riskier step. For the same reason I am not turning the class into a Kotlin lambda or restructuring the composition. The changed-bit arithmetic, including the shifts that feed NetworkList's first two slots, and the comments explaining it remain untouched.

A few details need care. The composable-lambda helper returns an untyped value, so the casts to Function2 stay. The extra-content slot stays raw and is still null when no content is supplied. The switch content keeps its Function2 of Composer, Integer and Object shape. BackgroundElement was already a real import and is kept, and the cast of it to Modifier replaces the cast to awe. The null-content path and the unchecked path must behave exactly as before: no divider and no NetworkList.

This renaming cannot stop at one file. ToggleExtraContent, ToggleItemRecomposer, ItemLayoutData, NetworkList, ToggleCard and Dimens all exchange these same types with this class, and ConnectDevicesScreen and the other screens in the package import the same short names. They all need the identical mapping, or the signatures stop lining up. Probably some short imports, such as axe and the o.bqt$iF import, stay for now where I cannot yet tell what they are. The other callers' constructors and casts still need a look to confirm they agree with the new Function1 and Function2 parameter types.

The first check is that the package compiles with no short type names left in these signatures. Beyond that, a test should pin down the observable behaviour. When checked is false, only the toggle row appears. When checked is true, the row is followed by a divider and the network list, and the network list receives the remapped bits, for example 2 when actionLabel is unchanged. A call carrying changed bits that satisfy the 81/16 skip condition on a skippable composer should skip. The invocation must still return Unit.